The transaction details item fragment no longer matches the code it depends on. The generated binding, the view model's events and cell models, the session provider, the transaction and account types, and the managed-fund transaction all expose new names now. The fragment still uses the old ones, so the details screen does not build. The screen should compile against the current APIs and look and behave as before: the same From/To rows, payee detail cells, managed-fund cells, and pending information. This matters because the screen shows every transaction detail, and nothing else in the module can ship while it is broken.

The fragment builds the whole details screen by hand. It resolves the account from `currentStatus` through the session provider. It picks a display name from the description or the other party, and it swaps the From/To rows based on whether the transaction is incoming. It fills the type, particulars, code and reference cells, then the payee particulars, code and reference cells. It fills the managed-fund units, tax and gross amount cells, and finally the pending-information section. Every one of these steps calls something by a name that the surrounding code has since renamed.

The binding import is the first break. The layout's binding class is now `PaymentDetailsBinding` in the `app.transactiondetails.databinding` package. It inflates `transaction_details_item_fragment`, which is the same layout as before. I import it under the alias `TransactionDetailsItemFragmentBinding`, so the inflation code and every `binding` reference in the fragment stay as they are. Renaming the type everywhere in the file would be noisier and gain nothing.

The rest is a direct name-for-name mapping. `startActivityEvent` becomes `startActivity`. `findAccount` becomes `getAccountByHash`. `otherParty` and `otherPartyAccount` become `otherPartyName` and `otherPartyAccountNumber`. `displayNumber` becomes `accountNumber`, and `isIncoming` becomes `isCredit`. `isManagedFund` becomes `isRetailManagedFund`. On `RetailManagedFundTransaction`, the fields become `unitCount`, `deductionValue` and `grossValue`. I want each branch to keep its current condition and only swap the name. Before relying on that, I still need to confirm that `isCredit` means money coming into the account, the way `isIncoming` did. If it doesn't, the From/To rows and the summary triples that travel with them would swap the wrong way. I also need to check that `getAccountByHash` accepts the same identifier that `currentStatus` holds.

The summary cell models and visibility flags are the least obvious part. The type cell's model becomes `feesCellModel`. The particulars, code and reference models become `amountSummaryValue`, `convertedModel` and `rateModel`. The payee ones become `sectionVisibleModel`, `amountCellModel` and `rateCellModel`. `beneficiaryVisible` becomes `noteVisible`, and `noteSelected` and `payeeReferenceSelected` become `amountVisible` and `rateVisible`. `metadataSelected` is no longer on the implicit receiver, so I reach it through `viewModel.formCells.anyDetailVisible`. Why these names pair with these cells is unclear to me. I still need to check each one against the binding layout to make sure every cell gets the same label and visibility it had before, not a neighbour's.

For edge cases, the existing logic decides the behaviour and I leave it alone. When the payee-detail conditions fail, the else branch must still clear all three payee flags, including `anyDetailVisible`. A null tax amount still hides the tax and gross cells. Units still need both the unit count and the unit price before they show. In the pending section, `noteVisible` and `reasonVisible` must keep their opposite values in both the loading and non-loading branches.

Tests should cover a credit transaction and confirm the account lands in the "To" row with its triple. A transaction with payee particulars but no payee code or reference should show only the particulars cell and set `anyDetailVisible` true. A managed-fund account with a non-managed-fund transaction, and the reverse, should both hide the fund cells. A tax of -12.50 should show under the paid label with the gross amount. A pending transaction should show `reasonVisible` true and `noteVisible` false.